Paging through plugin records misbehaves. When a load-more request fails, the load-more footer keeps spinning, and the next attempt skips a page. After an error, the error/empty view can stay on screen even when later records load. Paging should recover cleanly from failures.

In the error callback, the fragment swaps the empty view's text to plugin_manager_error and stops the pull-to-refresh with refreshLayout.d(). It never calls recyclerView.loadMoreComplete(), so a failed load-more leaves the footer stuck. The page counter is probably advanced before a load-more request is sent. If so, a failure leaves it pointing past the page that never arrived. I'll call loadMoreComplete() there and step page back when isLoadMore is set. Rolling back at that point keeps the retry on the same page, and the call site doesn't need to track failures.

The success path also gets a rollback at the top when isLoadMore is set. I still need to check how the rest of that handler moves page, so the numbering stays right on both empty and non-empty results. In the branch that appends records to items, the empty view is never hidden. After an earlier error or empty result it would cover the list, so I'll set it to GONE before adapter.setItems. A test should fail a load-more and check that the footer stops and the retry requests the same page. It should then load records after an error and check that the empty view is hidden.